Several setup-dialog classes use meaningless local and parameter names such as nsef, str, bool, slope, numPts, rs, dialogInterface and i. These make the comparison and confirmation logic hard to follow. Rename them to descriptive names without changing any behaviour.

In NaturalOrderComparator.compareValues, the result variable is called nsef. The method casts both values to String and tries to parse them as integers. If both parse, it compares them with Integer.compareTo; otherwise a NumberFormatException sends it to compareToIgnoreCase. I'm renaming nsef to result and leaving the logic untouched. That includes the -1 initial value, which is always overwritten, and the casts, which would still throw on a non-String. Tightening those is a separate change. The same cleanup applies elsewhere: str becomes message, bool becomes accepted in the confirm listeners, slope becomes bearingText (it holds a formatted bearing, not a slope), numPts becomes i, rs becomes listener, and the onClick parameters take the conventional dialog and which.

All of these are locals or parameters, so no callers change. Overriding methods such as onClick keep their signatures apart from parameter names. Tests should pin down that the comparator still orders numeric strings numerically, mixed strings case-insensitively, and that dialog behaviour is unchanged.